The edit-sport-categories composables declare their dismiss and reorder callbacks with the unclear types ta.a_2 and ta.e_2. Nearby code for movie details and the multi-mode lambda uses the same kind of aliases. This hides what each callback takes and forces casts through types that do not match the real Kotlin function interfaces. The callbacks should be typed as the standard zero- and two-argument Kotlin function interfaces everywhere they are passed or stored.

In EditSportCategoriesSurface, the $onDismiss field and the onDismiss constructor parameter are typed as ta.a_2, and $onReorder and onReorder as ta.e_2. EditSportCategoriesContent stores the same pair, and MultiModeLambda casts to those types before calling wa.a_2.i. A reader cannot tell the arity from these names. My reading is that ta.a_2 is a no-argument function and ta.e_2 a two-argument one, because onDismiss takes nothing and onReorder probably takes a pair of positions. So I am switching them to kotlin.jvm.functions.Function0 and Function2. I am only changing the declared types, not what the code does: the constructor still assigns each field as before. I am not adding a wrapper or adapter, because every caller simply passes these references through.

The change has to reach every point where the types meet. That means the Content constructor, the keyHandler (Function1), toggleAction and upAction casts, the MultiModeLambda constructor and its call into wa.a_2.i, and the MovieDetailsUi parameters and effect locals. The signature of wa.a_2.i probably needs to change as well, and I still need to check that. A test should build the surface with plain lambdas and confirm that dismiss and reorder are invoked unchanged.